In the filter details screen, the code that reads a filter's image URLs splits the "##"-joined string into an array and then names that array `count` in most places and `color` in one place. Neither name describes what the array holds, which is a preview image URL and a rendered or GIF URL. This makes the GIF detection, the render-image loading, the tap-hint handling and the two share paths harder to read and easier to get wrong. The variables should get names that reflect their contents, with no change in behaviour.

Every place in this activity that needs the filter's image URLs calls `filterInfo.getImageUrls()`, splits the result on "##", and works with the array. The array is called `count` in the setup branch that decides between the GIF view and the render view, in the tap-hint click listener, in `loadGif()`, and in the two share-related blocks further down. In the `FilterState.TYPE_ONLINE` branch the same split result is called `color`. Both names misdescribe the data. `count` suggests an integer, and readers see `count.length` and `count[count.length - 1]`, which looks like a count of counts. `color` suggests a colour value, yet its two elements go straight into `loadRenderImage(color[0], color[1])` and `lastImageUrl`.

The cause is only naming. The logic is the same everywhere: if there are exactly two parts and the last one ends with ".gif", the entry is treated as a GIF. Index 0 is what `gifLoader.play` receives on touch down, and the last index is what `gifLoader.load` receives and what gets stored in `lastImageUrl`. I want the names to say they are URL pieces. In most places the array is used generically, as a split of the URL key that is then tested for the GIF case, so I'll call it `urlParts`. In the online render branch both elements are passed as URLs into `loadRenderImage`, so `renderUrls` fits that context better.

The code suggests a fuller cleanup: pull the repeated "split on ## and check for two parts ending in .gif" test into a helper, or give index 0 and index 1 their own names. That would cut the duplication across five sites. But it changes structure, and the task asks for no behavioural change. The tap-hint listener checks the condition slightly differently from the other sites: it negates it and uses `!=` with `||`. Folding them together needs care I don't want mixed into a readability fix. I'll leave that for a separate step.

I have to watch the places where the array is captured. In `loadGif()` it is declared `final` because the click listener and the touch listener read it from anonymous inner classes. The new name must keep `final`, and every reference inside those listeners must be updated, or the build breaks. There is already a local called `url` in `loadGif()` and in the online branch, so the new names must not clash with it. `urlParts` and `renderUrls` don't. Each declaration is block-local, so reusing `urlParts` in several methods causes no shadowing problems. I also need to make sure every `count` in the file that refers to these arrays is renamed. Any unrelated `count` elsewhere should probably stay, and that needs a look before I do a blanket search-and-replace.

No other file should need to change, because these are all local variables. No field, signature or string literal is touched. The "##" separator, the two-element length check and the ".gif" suffix test stay exactly as they are.

A test can't observe a rename, so the goal is to confirm nothing shifted. The existing behaviour should still hold. A "preview##anim.gif" value shows the GIF view and loads the last part. The same value plays the first part on touch down. A two-part non-GIF value in the online case calls `loadRenderImage` with both parts in order and records the second as `lastImageUrl`. A value that doesn't split into two parts loads neither. If those cases are covered before and after, the change is proven neutral.